The database accessors on MyAppRoom have misleading names. The accessor that returns the PDF download table is called getStatusDao, and the one that returns video download records is called getBookmarkDao. Callers keep casting these results to PdfDownloadDaoImpl or DownloadDaoImpl just to understand what they hold. Please rename the accessors after the tables they serve and update every caller, including the tests. Behaviour must not change.

In PdfInAppActivity there are three places that ask MyAppRoom.getInstance().getStatusDao().isPdfDownloaded(MyApp.userId, pdfId). Two of them decide whether a stored file at filePath gets deleted, one for the download-flag path and one for the plain-open path. The third decides whether the download button starts a store task. Each time the "status" DAO is really the PDF download table; PdfInAppStoreTask even casts it to PdfDownloadDaoImpl before inserting. The video side has the same problem, because getBookmarkDao returns DownloadDaoImpl. I rename these to getPdfDownloadDao and getVideoDownloadDao. I'm not keeping the old names as deprecated aliases, because two names for one DAO would bring back the same confusion.

The rename is mechanical, so the conditions and deletions in the activity stay exactly as they are. Kotlin callers other than PdfInAppActivity use the property forms, statusDao and bookmarkDao, and those become pdfDownloadDao and videoDownloadDao. Java callers in the store tasks, the download fragments, the cancel dialog listener and the test base all switch too. DownloadPdfTopicFragment still holds the result in a SettingsDao variable, so whatever type the accessor declares needs a look. The existing tests already cover downloads being marked, deleted and left absent after a load failure. With the new accessor names they should pass unchanged, which confirms that behaviour is the same.